The reservation list fragment talks to its pull-to-refresh container, its empty-view wrapper and its logger through short, unreadable calls such as refreshLayout.a(...), e(false), x(), m() and n(). It imports from the old com.scwang.smartrefresh.layout packages and a logger named com.a.a.f. Nobody can tell which call sets the header, finishes a refresh or marks "no more data". The fragment should build against the current SmartRefresh packages and the named logger, using their readable public calls. Refresh, paging and end-of-list behaviour must stay the same.

Right now the fragment wires a SmartRefreshLayout with a classic header and a footer using SpinnerStyle.Scale. It registers a refresh listener that sets loadMode to 1 and resets paging. It registers a load-more listener (typed as a_2, with a method a) that sets loadMode to 2. When no pages remain, that listener stops the footer and flags the end of data. finishRefreshing then closes whichever animation matches loadMode. Every one of these steps goes through single-letter methods. The intent is readable only from the Chinese comments and the surrounding logic, and what x(), m() and n() actually do is unclear from their names.

I think the real need is to move to the com.scwang.smart.refresh package layout. In that layout the layout, api, listener and constant types live under com.scwang.smart.refresh.layout, while the classic header and footer sit in their own packages. The same move is under way in the sibling fragments: ProdListFragment, ProdCommentFragment and NearServiceFragment switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener in the same way. I should keep this fragment consistent with them rather than find a local workaround. Keeping the old package and wrapping the cryptic calls in helpers would leave the unclear dependency in place.

I map each call by its role in the code. Header and footer installation becomes setRefreshHeader and setRefreshFooter, and the footer style becomes setSpinnerStyle(SpinnerStyle.Scale). The empty wrapper gets setEmptyView(R.layout.empty_view). The listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. The e(true/false) toggles in the refresh and end-of-list branches become setNoMoreData. In finishRefreshing, loadMode 2 calls finishLoadMore and loadMode 1 calls finishRefresh. The end-of-list branch now calls finishLoadMore followed by setNoMoreData(true). The debug print of the pending-reservation JSON goes through Logger.d, and I keep the same message and the empty argument array.

The edge cases live in the paging state machine, and I must not disturb it. onRefresh clears the no-more-data flag before anything else. That way a user who has reached the end can pull down and page again. In the exhausted branch, loadMode goes back to 0 and showLoading back to true before the toast "没有更多数据了". I need the footer to stop spinning there, because finishRefreshing will not run for that path. finishRefreshing must still reset loadMode to 0 and showLoading to true on every exit. The md5 comparison against lastDataHash still decides whether the list is redrawn, and I leave it untouched.

Beyond this file, the Gradle dependencies probably need to switch to the new refresh artifacts and the orhanobut logger. Layout XML that names the old SmartRefreshLayout class probably needs a look too, or inflation will fail at runtime rather than at compile time. Other fragments still using com.a.a.f or the old packages have to move in the same pass so the old libraries can be dropped.

To test this, I would pin down a few behaviours. A pull-down refresh finishes the header animation and replaces the rows instead of appending them. A load-more within pageCount stops the footer once data arrives. A load-more past the last page shows the toast and leaves the footer in the no-more-data state. A later pull-down clears that state so paging works again. A repeated response with an unchanged hash must not rebuild the list.